The shared symbol-manager layer (the C++ file loader base, the project class cache and the base language code) is moving from the old file-symbol type to a newer source-file type. The COBOL project cache still uses the old type in its method signatures. COBOL projects should keep caching, looking up and removing classes exactly as they do now once the base layer uses the new type.

CobolProjectCache extends CppFileLoader and overrides cacheContents, createFileSymbol, findClassInFile and removeFileSymbol, all typed on FileSymbol. The base layer is being retyped to SourceFile2: ProjectClassCache, VbProjectCache and BaseLanguage all take and return SourceFile2 now. BaseLanguage, for example, calls mgr.createFileSymbol and mgr.removeFileSymbol through the SymbolManager. If I leave the COBOL signatures alone, the parameter-typed methods either stop compiling or quietly become overloads that the base layer never calls. So the fix is a straight retype to SourceFile2, not adapter methods that keep the old type.

The bodies stay as they are. cacheContents and removeFileSymbol enumerate getClasses(), so SourceFile2 has to expose that, and I need to confirm it does. The cast inside cacheContents becomes a cast to the type it already is, which is harmless. findClassInFile still ignores the file and looks the name up with findClassByName. The two classes createFileSymbol picks between, based on codegen.ocobol.visual_age_format, probably need to be SourceFile2 subtypes, so I should check them. A test should go through a base-typed reference and show that the COBOL overrides actually run for both format settings.